When posting the video through the server call in FabuVideoPlayerActivity fails, nothing happens on screen. The user gets no feedback and does not know why the video was not published. The server's error message should be shown to the user when the result code is not zero.

In the onSuccess callback of mAbHttpUtil.post, I build an AbbaseResult from the response content and check whether getResultCode() is 0. On success I pull the message out of RetResult and post publish(video) to a Handler. Any other code falls through silently. The request finished, but the server rejected it, and the user sees nothing. The fix is to keep the parsed AbbaseResult in a local variable instead of constructing it inline. That lets me reuse it, and in an else branch I show result.getResultMessage() with AbToastUtil.showToast, using FabuVideoPlayerActivity.this as the context.

I prefer the server's message over a fixed string because the server probably knows the specific reason. That depends on getResultMessage returning something readable, which still needs a look. onFailure handling is a separate path that I leave alone here. A test should check that a non-zero result code produces a toast with the server message and does not call publish, and that code 0 still calls publish.